The marquee view ignores its title and content text colors. Every title is drawn black and every content line gray, whatever color the view was given. The view should use its configured title and content colors when it builds each item. Views that never set a color should look the same as they do now, so that screens relying on the default look don't change.

Today the item-building code creates a title TextView and a content TextView and calls setTextColor with the literals Color.BLACK and Color.GRAY. Meanwhile titleTextColor and contentTextColor sit unused, so any color assigned to them (probably from XML attributes or a setter, which I still need to check) has no effect. The obvious fix is to pass those fields to setTextColor. There is a trap in that, though. The field defaults are 0x5f5f5f and 0xc5c2c5, written without an alpha byte. As ARGB ints their alpha is zero, so wiring them in as they stand would make the default text fully transparent.

So I am also changing the defaults to Color.BLACK and Color.GRAY. That keeps the default appearance exactly what users see now and only lets explicit colors take effect. I prefer this to prefixing the old hex values with 0xff, because that would quietly change the default look to two grays nobody has actually seen rendered. A test should check that an unconfigured view still renders black titles and gray content, and that a configured color reaches both TextViews with its alpha kept.